The short message dialog in the view package is called MessageDialog2, a name that says nothing about what it is or how it differs from other dialogs. Give it a descriptive name across the app, so call sites such as the offline, sync and invoice-error messages read clearly. Behaviour must stay the same.

Right now, when the device is offline, SaveOrderDataBussines creates a MessageDialog2 with the context and the common_msg_no_internet string and shows it. It then calls printResultListener.onPrintFailed() if a listener is set, and returns. The same class is built with a context and a message string, then shown, in SyncActivity, SyncDialog, SyncErrorDialog, AddVATInvoiceFragment and probably other places. The "2" suffix gives a reader no hint that this is a brief, toast-style notice and not a confirm dialog.

I will rename the class to ToastMessageDialog and keep its constructor (context, message) and show() as they are. That makes this a pure rename, so every call site only needs its import and type name changed, with no logic edits. Adding a second class and deprecating the old one would leave two names for one thing, which is the confusion I want to remove. The class itself probably has to be renamed in the view package, and I still need to search for any leftover references, including layouts or reflection. The build is the main check. A test should also confirm that the offline path still shows the no-internet message and still calls onPrintFailed before it returns.